The OAuth signing interceptor gets three kinds of request wrong. A URL with a repeated query parameter, such as `id=2&id=1`, is signed with only the last value, so the server rejects the signature. A form body with a key but no value throws an unchecked exception out of `intercept` and the call fails outright; it should be logged and handled like other body-read problems. A PUT or PATCH with a parsed JSON body goes out as a POST. Requests should be signed over every parameter value and keep their original HTTP method.

Query parameters are collected into `oauthParams`, a sorted map keyed by the percent-encoded name. Each `put` replaces the previous entry, so a repeated name keeps only its last value. OAuth signing needs every pair, sorted by name and then by value. Changing the map to hold lists would touch everything that reads it later, including the base-string and header builders. Instead I store one string per key, with the values joined in sorted order as "v1&key=v2". The base string probably renders each entry as key=value joined by "&", so the result reads like separate pairs; I still need to check that builder. Splitting on "&key=" is safe because the values are already percent-encoded and hold no raw "&" or "=". The values are sorted in encoded form, which is what the spec asks for. An empty value has to survive the split, so I pass a limit of -1.

In the body parser, a key with no value throws `IllegalStateException`. The existing comment says it is not caught by the `IOException` handler and leaves `intercept`. Throwing `IOException` instead lets that handler log the problem and stop reading the body, so the request still goes through. Pairs read before the bad one are probably already in the map. That is acceptable, but the test should pin down what gets signed in that case.

When a JSON body is parsed into `formBody`, the builder calls `post()`, which also sets the method to POST. Using `method(request.method(), formBody)` keeps PUT, PATCH or DELETE as they were. `formBody` is only set when the original request had a body, so the method probably allows one.

Tests should cover: a URL with `id=2&id=1` whose signature matches one computed over both pairs in sorted order. A repeated key with an empty value. A malformed form body that no longer throws out of `intercept`. A PUT with a JSON body that stays a PUT. Single-valued requests must sign exactly as before.